The suspending name-fetch continuation still calls two opaque methods on its cancellable continuation, `f` and `n`. This makes the code hard to read and check. It should use the clearly named methods for registering a cancellation handler and reading the result, keeping the same behavior.

Right now the lambda builds a `RequestCancellationHandler` from the queue, the request id and a handler id chosen by the switch, and passes it to `continuation.f(...)`. Later it calls `continuation.n()` and compares the value against the `suspended` marker, returning early if the result was already delivered. The comments make clear what the second call means: it yields either the suspension marker or a result. The single-letter names hide that. Renaming them to `invokeOnCancellation` and `getResult` makes the code say what it does.

I'm only changing the call sites. Arguments, ordering and the `result != suspended` check stay as they are. The send-failure path that drops the pending entry and rethrows is also untouched. I still need to confirm the continuation type actually exposes `invokeOnCancellation` and `getResult` with the same semantics; otherwise this won't compile, or it will bind differently. A test should pin down two things. Cancelling the suspended fetch has to invoke the handler with the right request id. An already-delivered result has to be returned without suspending.